Several test methods in ApiLibraryTest carry prefixes like "job15_", "job16_" and "job17_" that only number them and say nothing about behaviour. One name, "job17_compatUtils", is also too vague. The tests should be named for what they check, so a failure report is readable without opening the test body.

ApiLibraryTest names three tests with a "jobN_" prefix. Two of them already describe their behaviour after the prefix: reading Scope and Status while skipping unknown fields, and the legacy client requiring buildClient plus a feature message. For those I only drop the prefix. The third is just "compatUtils", and its body checks several things: createStrategy(1) returns a CutCornerTreatment, getBitrateFor(5) gives 80000, secondsSince1904ToDate maps 2082844800 to epoch zero, and it probably goes on to a size report. So I rename it to compatUtilsGivesCornerBitrateDateAndSizeReport to list what it covers.

The test bodies, assertions and @Test annotations stay the same. No test should change behaviour. EditorTest gets the same prefix removal, so the naming stays consistent across the suite. The prefixes may have been used to force run order. JUnit 4 does not promise any method order unless @FixMethodOrder is set, though, so I should check whether either class sets it or relies on order. I should also check that nothing refers to the old method names, such as filters in a build file.